In the base fragment, returning to a fragment whose view is recreated calls EventBus registration again, which fails because the subscriber is already registered. Calling the loading dialog twice also stacks dialogs and leaves the earlier one on screen with no way to close it. Both paths should work without crashing or leaving stray dialogs.

The base fragment reuses its inflated view, but onCreateView still runs every time the fragment's view is rebuilt, for example when it comes back from the back stack. Each run calls EventBus.getDefault().register(this) with no check, and EventBus probably throws when a subscriber is registered twice. Unregistering is probably tied to a later lifecycle callback that a view rebuild does not pass through, so I guard the call with isRegistered instead of trying to balance register and unregister across the lifecycle. The unregister path still needs a look to be sure it runs only once.

showLoadDialog overwrites the dialog field with a new LoadingDialog. Any dialog already showing loses its only reference, so hideLoadDialog can never dismiss it. Calling hideLoadDialog first clears it. That relies on hideLoadDialog doing nothing harmful when dialog is null, which I need to check. The activity base class has the same flaw and gets the same one-line fix. Tests should check that a rebuilt view does not throw, and that two calls in a row leave one dialog, which a single hide then dismisses.